The avatar-picking test in StartJobsTest fails when it runs after other tests in the same process. Tapping the album option opens nothing, so the picker's result callback is never set. The test should pass no matter what order the tests run in.

Right now the test taps the avatar, finds the MINE_AVATAR_CHOOSE dialog, advances the main looper by one second, and taps picker_layout. The comment says the album ignores taps within 600 ms of the device's boot. That is only the first-run case. DoubleUtils probably keeps lastClickTime in a static field, so it lives across tests, while each test restarts the clock. An earlier test's open leaves a timestamp the new clock may not have passed yet, so the tap is dropped. SelectorProviders is also a singleton, and a config queued by an earlier test can probably remain.

Waiting longer would only help if I knew the stale value, so I set lastClickTime to 0 through ReflectionHelpers. After idling, I call SelectorProviders.getInstance().reset() so the await on onResultCallListener sees this test's open and not a leftover one. I will keep the one-second idle, because a zeroed time still needs the clock to be at least 600 ms along. I will reword the comment to give the real cause. The test should show that the callback is set even after another test has opened the album.